A company's profile gives no way to reach the startups that company supports, even though the profile data carries their ids. Add an entry on the profile that opens the list of those startups and is hidden when there are none. Back from the list should return to the profile, and each listed startup should open its own details.

The profile will add the list fragment on top of itself with a back-stack entry, so the list's navigateBack has to pop that entry. Today it calls parentFragmentManager.Y0(), whose purpose is unclear. I'll use popBackStack() so the intent is plain. The list also overrides getLayoutResId(); BaseFragment probably expects layoutResId as a property now, which still needs a look, so I'll override that property instead. ImageItemAdapter is generic over T : Identifiable and is being moved onto AdapterDelegate's named methods (isForViewType, bindViewHolder, createViewHolder, itemClicks). Its constructor takes only the image loader, so T can't be inferred; I'll give Appearance explicitly.

Other things have to change too. The fragment is injected through Dagger-Android, so CompanyBindings must supply its injector and the AppearancesViewModel provider. Otherwise opening the screen probably fails at injection. Edge cases are an empty id list, where the entry must stay hidden, and the list popping only its own entry. A test should pin down four things: the entry's visibility, that tapping it shows the list, that back returns to the profile, and that clicking an item opens that item's details.